Error reporting is split between two entry points, ErrorReporter and AppLogger. Failures in StepsFunction, and in many other places, go through ErrorReporter. Every caught exception and error message should go through the single app logger so that error handling is consistent across the app.

StepsFunction sends failures to ErrorReporter in three places. The first is when an awaited steps result throws inside mapNotNull; the exception is reported and null is returned, so that entry is dropped. The second is onValueError, which sends the message string through reportMessage when it is non-null. The third is the error callback that executeAppScript gets in reportStepsBatch. AppLogger already exists in package o and is used elsewhere, for example in PrireRoFunction. The codebase is moving every caller onto it, so I point these three sites at AppLogger.error. That call takes either a throwable or a message string, which is how the other migrated callers use it.

Swapping the import alone is not enough; the three calls change too. The control flow stays the same: the mapNotNull branch still yields null, and the message is still only logged when it is non-null. A test should check that a failing deferred is skipped while the other results are kept, and that each error path reaches AppLogger.error. It should also confirm no ErrorReporter references remain in the project.